The content studio file screen no longer fits the shared snackbar and live-data helpers. Its view model now connects update and delete results to the fragment's snackbar views itself, but the fragment keeps those views private. The screen must build and still report progress, updates and deletions as before.

Right now the fragment builds its progress snackbar through themeAndMakeSnackbar, passing the named argument length. It also has two private helpers, deleteResourceView and updateResourceView. Each returns an anonymous object that implements SnackbarResourceView as an interface, with snackbarAnchor pointing at binding.root. The shared code has moved in three ways. The helper's parameter is now called duration. SnackbarResourceView is now a class, so the anonymous objects must call its constructor. ContentStudioFileViewModel.attachLiveData calls view.updateResourceView() and view.deleteResourceView() directly, without the removePrevious and update flags, so both helpers have to be public.

I could keep the helpers private and do the attaching inside the fragment instead. But the view model already owns that wiring through attachLiveData, like the new inbox view model does, so I am widening visibility rather than splitting the wiring across two places. Each call creates a fresh resource view, and the flags are no longer passed. I still need to check that the default attach behaviour does not stack a second observer after a configuration change. A test should confirm three things: the progress snackbar stays indefinite, update and delete results still reach their snackbars, and a recreated fragment shows each result only once.